A few local names in OrigoMobileKeysApi mislead readers. In initialize, the parameter that carries the scan configuration uses the field-style name mOrigoScanConfiguration, so it shadows the field of the same name. The ApiConfiguration returned by apiConfiguration() is called origoapiConfiguration, and the controller wrapper built in the reader-connection getter is called origiController, which looks like a typo. These should be renamed so each one says what it holds. Behaviour must stay exactly as it is. The point is to make the code easier to read and review.

In initialize, the parameter is named mOrigoScanConfiguration, the same name as the field. The assignment therefore only works through this.mOrigoScanConfiguration, and every other mention of that name inside the method silently means the parameter. Today that is harmless, since scanConfiguration is read from the parameter. But a later edit could easily mix up the field and the parameter. I am dropping the "m" prefix from the parameter and keeping it only for the field. The Javadoc @param tag has to be updated to match the new name, or the docs will point at a parameter that no longer exists.

Two more names need fixing. The local that holds apiConfiguration.apiConfiguration() is the lower-level ApiConfiguration that gets passed to mobileKeysApi.initialize. Calling it origoapiConfiguration blurs it with the Origo wrapper it came from, so I am renaming it aamsApiConfiguration. That matches the AAMS naming used elsewhere, for example the Mixpanel code that is renaming its own aamsToken to aamsDistinctId. In the controller getter, origiController becomes origoController. I am deliberately not touching the field or any public method signature. Java callers pass parameters by position, so renaming a parameter does not break any caller. I am not adding helper methods either. This is purely a readability change.

The most important check is that the field is still set from the incoming argument. If I had renamed only the parameter and not its uses, the field would end up assigning to itself. A useful test calls initialize with a known OrigoScanConfiguration and then asserts that the controller wrapper carries that same instance. That test should also confirm that mobileKeysApi.initialize still receives the unwrapped ApiConfiguration together with the scan configuration.